When a conversation's last page comes back with messages (its cursor is null), the screen switches to the empty state even though those messages exist. A short conversation that fits on one page can therefore look empty. A null cursor should only mean there are no more pages to load. The callback should also work with the conversation adapter's shared item-based API.

Today handlePagination hides the loading and refreshing indicators and stores pagination.cursor. If the cursor is then null, it calls showEmptyState, whether or not the page carries messages. Only after that does it handle the messages. On the initial load it passes the whole pagination to fragment.onPageLoaded. Otherwise it calls setMessages when the adapter is empty, or addMessages at index 0 to put older rows in front. A page whose message list is null also calls showEmptyState. The root cause is that "end of pagination" and "nothing to show" are treated as the same signal. The fix is to mark the end as reached on a null cursor and keep the no-items state only for the null-messages branch.

I'm also moving these calls onto the adapter's generic names: setItems, addItems (appending, and at index 0), showNoItems and setEndReached. On the initial load I add pagination.messages to the adapter directly instead of going through onPageLoaded. I still need to check whether onPageLoaded does anything besides filling the list. The same renaming reaches SendMessageCallback2, which now calls updateItem, and ConversationFragment, which now calls setClickListener, so the adapter API has to offer those names.

One edge case stays as it is: an empty but non-null message list does not show the no-items state. Tests should cover these cases. A single page with a null cursor and messages shows those messages and no empty state. A null message list shows no-items. A later page goes in front at index 0 when rows already exist, and fills the list when the adapter is empty.